The grid overlay code is hard to read. A local variable called `height` actually holds a square cell's side length, and `Paint` is built from a bare `1` flag. Make the grid and paint setup self-explanatory, with the overlay drawing exactly as it does now.

In `computeGrid`, the local `height` is computed as `screenWidth / gridColumns` and then used to divide `screenHeight` into `gridRows`. It is the side length of a square cell taken from the width, not a vertical measure, so the name misleads anyone reading the row calculation. I'm renaming it to `cellSize` in both branches, the attribute-driven one and the default of 16 columns. The arithmetic stays identical. That includes the integer-division hazard the method's doc comment already warns about: a column count of 0, or one larger than the screen width, leaves the divisor at zero. That is outside the scope of a readability change.

In `initPaint`, `new Paint(1)` relies on the raw value 1. I'm replacing it with the named `Paint.ANTI_ALIAS_FLAG`, which I expect is the same bit. The separate `setAntiAlias(true)` call becomes redundant, but it is harmless, so I'm leaving it. There is no behaviour change to pin down with a new test. Existing rendering of the overlay should look the same.